Several click handlers and actions in the middle-page and file-menu code have names that don't match what they do. The button on the middle page opens an "add file" bottom sheet but is called a "more" dialog action. Each name should say what the handler does so the flows are easier to follow and maintain.

In the binding for the middle page, setPage wires mboundView11 to a lambda that builds ShowMoreDialogAction with the page and invokes it. That action builds and shows the bottom action panel for adding files. The name "more" is misleading, because the file row menus elsewhere already use "more" dialogs, and readers would probably confuse the two. I'll rename the class to ShowAddFileDialogAction. Its constructor and invoke behaviour stay the same, so the binding only needs its import and call site updated. The null-page case still clears the listener.

The same clean-up renames other vague handlers elsewhere: the unfavourite, rename, make-folder and close-dialog ones. Every reference has to follow, including any other bindings or fragments that use the old names. That still needs a project-wide search. No logic changes, so a test only has to confirm that tapping the button still opens the same sheet.